The reference-counting callbacks for cached drawables have their names backwards. The views report a drawable being shown or hidden by calling the method named for the cache, and the caches report insertion and eviction through the method named for display. It works only because each drawable also swaps the two internally. Anyone reading or implementing the listener gets it wrong, and recycling bugs follow. The names should match what they count, with the same counting behaviour as today. The image view should also stop reading its XML attributes by bare index numbers that break if the styleable is reordered.

Today `setDrawableDisplayed` in this view calls `onCacheRefChanged(displayed)` whenever a drawable is attached or detached. In `CachedGifDrawable` and `RecyclingBitmapDrawable`, `onCacheRefChanged` is the method that adjusts the display count. `CachedGifDrawable`'s comment says it is called with true when shown and updates `displayRefCount`. Going the other way, the caches (`ReusableBitmapCache` on insert, `CountLruCache` and `FractionLruCache` on eviction) call `onDisplayRefChanged`, which in the drawables adjusts `cacheRefCount`. The counts come out right, but only because every caller and every implementer agreed on the wrong name. `RecycledImageView` has the same problem, with a helper called `setDrawableRecycled` that really tracks display.

I could fix this by leaving the interface alone and adding comments. That keeps the trap in place for the next implementer of `ReferenceCountListener`, though. Instead I rename at each point of use so the name says what it counts. The view calls `onDisplayRefChanged`. The caches call `onCacheRefChanged`. Each drawable's bodies swap method names, so the body that touches `displayRefCount` lives under `onDisplayRefChanged`. Everything has to move at once. If a caller is renamed without the implementations, display events hit the cache counter and bitmaps get recycled while still on screen, or never. So I also reorder the interface declarations and rename the `RecycledImageView` helper and its parameter to match. Any other implementers or callers elsewhere in the project still need a look. The LRU subclasses' `sizeOf2` override is part of the same pass. It probably needs to be `sizeOf`, and I should check it against what their `LruCache` base actually declares.

In `readAttributes`, the values come from `a.getBoolean(0, …)`, `getInt(4, …)`, `getColor(2, …)` and `getInt(3, …)`. A comment admits these depend on the declared order of the `ExtendImageView` styleable. I replace them with the generated `R.styleable.ExtendImageView_eiv_*` constants so that reordering or adding an attribute cannot silently shift `ignoreAlpha`, `showModel`, `shadeColor` or `maskLevel`. While there, I rename the opaque `a0` to `shadeAlpha` in both `readAttributes` and `setShadeColor`. The shade matrix arithmetic stays identical in both places, as the comment requires.

A test should check that a drawable placed in the view raises only its display count and one put into a cache raises only its cache count. It should also check that recycling happens only after both counts reach zero, including for drawables nested inside a `LayerDrawable`. Inflating the view from XML with each `eiv_` attribute set should produce the matching field values.